Our thumbnail utility can only scale an already-decoded bitmap. It cannot load a picture from a content Uri, such as one the user picks from the gallery for an avatar, without first decoding it at full size. Large photos then use too much memory, and the app can crash with an out-of-memory error. We need a way to decode an image from a Uri at reduced resolution, within a pixel budget, while keeping a usable minimum side length. When the image cannot be read, the caller should get nothing back instead of an exception.

Today ThumbnailUtils only works on a Bitmap that is already in memory. It computes a target size and draws the source onto a new bitmap with a filtering Paint. Nothing in it reads from a Uri. A caller that starts from a ContentResolver has to decode the whole image first, and a large photo can exhaust the heap before any scaling takes place. Scaling down after a full decode is too late, because the memory is already spent. So the limit has to apply inside BitmapFactory through inSampleSize.

I plan to make two passes over the stream. The first opens the Uri with inJustDecodeBounds and reads only outWidth and outHeight; a zero or negative size means the content is unreadable, so I return null. The second reopens the stream and decodes with the sample size I have chosen, using THUMBNAIL_CONFIG as the preferred config. The stream has to be reopened because the first pass consumes it. The sample size starts at 1 and doubles while the sampled pixel count exceeds maxNumOfPixels. It stops doubling if the next step would take the short side below minSideLength. Either limit can be switched off with -1. The pixel count is computed as a long so large images do not overflow. IOException and OutOfMemoryError both return null, so the caller sees a single failure case.

There are some edge cases. openInputStream can return null, and the streams are not closed when decoding throws. Powers of two can also leave the result somewhat larger or smaller than the budget. Tests should pin the chosen sample size for a few dimension and limit combinations, including the -1 cases, and should check that zero bounds return null. The avatar save path, which probably lives in CommonUtils.save2Local, will consume this result.